In a private conversation, deleting one message and then deleting the message that moves up into its place does not work correctly. The second delete should remove the message now shown at that position, on the server and on screen, so the conversation stays accurate.

I think the detail screen's message adapter ties each row's menu to what it knew when the row was bound. That could be the adapter position or the message object captured at that time. After the first delete removes a row, the row below moves up. Its menu then probably still points at stale data, so a second delete at the same spot either hits the wrong message or leaves the list out of step with the server. The fix is to resolve the message when the menu action runs, not when the row is bound. Re-binding every row after each removal would also work, but it hides the cause and costs more. I still need to check how the delete callback removes the item from the adapter's list.

The test seeds a conversation with four messages: الف, ب, پ, ت. It opens the conversation at index 0 and waits for 4 rows. It then runs delete on row 1 twice, confirming the dialog and waiting for the success toast each time. This should remove ب and then پ. Afterwards it checks three things. The server returns only الف and ت for the conversation. The RecyclerView adapter reports 2 items. Row 1 shows ت.